The chat screen's dependency factories are written against two interface types with unclear names (e.c.b_2 and g.a.a_2) instead of the standard Dagger factory and javax.inject provider types. They do not fit cleanly with the rest of the injection graph, and the factory that builds the chat presenter no longer matches what the presenter's constructor now expects for its view. The IM factories should use the standard Dagger and javax.inject types, and the chat presenter's factory should build it with the view type the chat contract defines.

Today ImModelFactory implements e.c.b_2<CommunicationPresenter> and holds three g.a.a_2 providers: one for the ConversationListView, one for the userId String and one for the ImInjector. In get() it builds a CommunicationPresenter straight from the view provider's value. After construction it sets the userId through ImModelInjector.injectText and the component through injectPresenter. The field names are misleading: stringProvider holds the view and contextProvider holds the string. I'll leave them alone so create() and every caller keep their shape.

The chat now has a CommunicationContract whose View extends ConversationListView and adds bindUntilEvent, showLoading and showEmpty. BaseCommunicationFragment implements that View, so the presenter's constructor probably takes CommunicationContract.View now. Changing the provider's type argument would mean changing the binding module, so I'll keep Provider<ConversationListView> and cast in get(). The risk is a ClassCastException when get() runs if whatever is bound as ConversationListView does not also implement CommunicationContract.View. The module binding needs a look to confirm it binds the fragment.

Swapping e.c.b_2 for dagger.internal.Factory and g.a.a_2 for javax.inject.Provider applies to every IM factory, including ImPresenterFactory and ImSubpageFactory. The injectors, the component and the modules that pass providers in probably need the same types, and I still need to check them. The ordering is intentional: the constructor still sees neither userId nor the component, and the comment says so. A test should call get() with stub providers and check three things. The presenter receives the view. The userId and ImInjector are set after construction. Each get() builds a new instance.